The weapon ability tests check more than gameplay. Beside the stun, damage and cooldown results, they also check that a particular GeckoLib animation was triggered on the held weapon. To do that they look up animation controllers by hard-coded names ("Mace", "controller", "bow_controller"). This makes the tests depend on client-side rendering internals, so renaming a controller or changing how animations are set up breaks tests that are really about the abilities. The tests should cover only what the abilities do to the world and the player, with names that describe that.

Right now `WeaponAbilitiesTest` has a `controller` helper. It casts the stack's item to `GeoItem`, asks the animatable instance cache for the manager matching `GeoItem.getId(stack)`, and pulls a controller out by name. The mace test asserts that the triggered animation is `WeaponAnimations.MACE_TWIRL`. The gun melee test asserts that some triggered animation is non-null, and the hurricane bow test asserts it is `WeaponAnimations.HURRICANE`. Each of these sits next to the gameplay assertions: stun on the creeper, health below max, and the item cooldown.

The trouble is that the animation checks reach into GeckoLib's manager and controller maps using string keys that only the item renderers and models care about. In a server-side test world that state may not be set up the way it would be on a real client, and any controller rename in the item classes breaks ability tests. A null-safe lookup or a mocked cache would only hide the coupling. I'd rather drop the animation assertions entirely and let these tests be about ability behaviour. If animation triggering needs coverage, it belongs somewhere that owns the rendering side.

With the checks gone, the helper and its imports (`GeoItem`, `AnimationController`, `WeaponAnimations`) become unused, and so do `assertSame` and `assertNotNull`. In the mace and bow tests the returned stack is no longer needed, so I'll just call `hold(host, ...)` and ignore the result. The gun test still needs its stack, because the cooldown check calls `gun.method_7909()`. `hold` should keep returning the stack for that reason. The mace test name, `theMaceTwirlStunsAroundTheHolderAndPlaysOnTheMace`, no longer fits and becomes `theMaceTwirlStunsAroundTheHolder`.

The tests should still pin down the important edge in the mace case: pressing `mace_twirl` without the mace leaves the creeper unstunned, and pressing it while holding `nth_mace` stuns it. So the weapon gate stays covered. For the gun, melee must damage the creeper and put the gun item on cooldown. For the hurricane bow, the creeper in front must take damage and be stunned. None of these assertions change, and the imports they rely on stay as they are.